The long-video fullscreen screen still calls the ad helper in the chat package by its old name, ChatAdHelper. That helper is now known elsewhere in the project as AdRewardHelper, so this screen is out of step and probably no longer builds. The screen should use the helper under its current name and keep exactly the same ad behaviour as before: the same extra parameters, show-limit checks and ad positions for the start ad and the stop ad. Until then the video player's ad flow cannot ship alongside the rest of the ad code.

This activity drives the interstitial ads around a long video. When the player starts and videoStopAd is set, it passes the room type, room id, message id, message uid and an adPos of "1" as extra parameters to the chat-package ad helper. It then asks whether the ad show is limited and preloads the interstitial if it is not. Two later callbacks try to show that stop ad once, guarded by isAdShow and by checks that the activity is not finishing or destroyed. The start ad runs through the firstStart branch with adPos "0", and that branch also handles the skip-tips counter stored in MMKV. Every one of these paths goes through static calls to ChatAdHelper.setExtraParams and ChatAdHelper.isAdShowLimited.

The helper is now AdRewardHelper in com.obbevel.mygold.chat, so the import and every call site here still point at the old name. The fix is a mechanical retarget: change the import and the class name in front of setExtraParams and isAdShowLimited. Each call keeps exactly the same arguments.

I could instead leave a thin ChatAdHelper that forwards to the new class. That would keep this file untouched. But it adds a second name for the same thing, and the next reader would have to work out which one is the real one. There are only a handful of references in this file, so pointing them straight at AdRewardHelper is simpler and leaves no dead indirection behind. I am also not changing any method signatures. The ImmutableMap keys ("roomType", "roomId", "msgId", "msgUid", "adPos") and the positional arguments to isAdShowLimited, including the trailing 1, stay as they are.

I want the ad logic itself to come out unchanged, so I keep the surrounding code exactly where it is. That includes the order of setting isAdShow relative to the limit check in each callback, the isFinishing and isDestroyed guards, and the MMKV skip-tips handling. This change is a name update, not a behaviour change. Any rework of the control flow belongs in its own change where it can be reviewed on its own merits. I also need to confirm that AdRewardHelper exposes setExtraParams and isAdShowLimited with the same static signatures. If a parameter order or type had shifted, the calls would still compile but could send wrong values, so that needs a look before I rely on a plain rename.

Outside this file, I should search the project for any remaining ChatAdHelper references, such as other activities, adapters or ProGuard keep rules naming the old class. Any leftover reference would either break the build or quietly stop keeping the class. My understanding is that nothing else changes together with this file, but I want that confirmed by the search rather than assumed.

For verification, the project should compile cleanly with no ChatAdHelper symbol left anywhere. A test around this screen should pin down three things. The start path should pass adPos "0" and the stop paths adPos "1" to the helper, with the expected room and message values. When isAdShowLimited returns true, no interstitial should be preloaded or shown. When it returns false, the interstitial should be shown once across the two stop callbacks. That is enough to show that the rename did not alter which ads appear or what extra data goes with them.